The workout download progress code misnames its byte counts. In the plan entry screen, the running total of downloaded workout data is called `downloadedMB` even though it holds bytes, and a comment has to warn readers about that. The download receiver reads the "downloadedBytes" extra into a local also named `downloadedMB`, and uses an unclear `planId_` for the plan id taken from a broadcast. Anyone working on download progress can easily mix up bytes and megabytes. The names should say what the values hold, with no change in behaviour.

In `PlanEntryFragment`, the field `downloadedMB` is a Long that works as a running byte count. Each `WorkoutDownloadUpdate` adds `downloadedWorkoutBytes` to it. When the download info loads, it is set to `fileTotalSizeBytes`. The remove-and-redownload dialog resets it to 0. Every path then passes it to `updateDownloadView`, which the comment says divides by 1048576. The name is the only wrong part, and a comment has to say "despite its name". Next to it, `expectedSizeMB` really is in megabytes, because it is rounded from `fileExpectedSizeBytes / 1048576`. That makes the mismatch easy to misread. The same confusion shows up in `DownloadReceiverViewModel`: the workout branch reads `getInt("downloadedBytes")` into `downloadedMB` and then derives a separate `totalDownloadedMB` from it.

I could keep the field in megabytes and convert at each assignment. But `updateDownloadView` expects bytes and does the division itself, so changing units would mean touching that function and risking rounding drift in the running sum. Renaming is the smaller and accurate fix. I rename the field to `downloadedBytes` and update all three writes and their `updateDownloadView` calls. I drop "despite its name" from the comment and keep the note about dividing by 1048576. In the receiver I rename the workout local to `downloadedBytes`. I also rename `planId_` to `broadcastPlanId`, which makes clear that the comparison is the broadcast's id against the view model's `planId`. The `totalDownloadedMB` values keep their names because they really are megabytes.

Nothing behavioural changes. Types, arithmetic, the 0 default for a missing key, and the unfiltered workout broadcasts all stay as they are. A test should check that progress from successive workout updates still adds up in bytes. It should also check that loading the download info replaces the total rather than adding to it, and that removal resets it to 0 with `IN_QUEUE`.